When push registration throws an exception, for example because the MQTT host is unreachable, the register loop retries immediately with no pause. The result is a tight spin that burns CPU and battery and floods the logs. Any failed attempt, thrown or refused, should wait the same two-minute interval before the next retry.

In PushRegistrar.register, the calling thread loops until registration succeeds or unregister sets stopped. A refused attempt already sleeps two minutes before retrying. The catch (Exception e) branch only logs the message and prints the stack trace, so control falls straight back to the top of the loop. A persistent failure such as a bad host or no network makes the thread hammer the server and the log with no delay. The doc comment even describes this skip as intended, so I'll update it to say that both kinds of failure wait out the same pause.

The simplest fix is to sleep 2 * 60 * 1000 ms inside the catch block too, swallowing InterruptedException the same way the existing refused-path sleep probably does. I could move the sleep after the try/catch so it's shared. But the success path has to break out without sleeping, so keeping a sleep in each failure branch is clearer. One edge case: if unregister sets stopped during the sleep, the loop still finishes the full wait before it notices. That matches the refused path. A test should make the registration call throw and check that the next attempt is delayed rather than made at once.